The route interceptor decides whether a page needs login by reading the token from the general app helper. Account state such as the token and user info is being consolidated in one account-focused place. Routing must follow that source, or it may disagree with other login checks.

Right now `AuthRouterInterceptor` looks at routes whose `postcard.extra` has bit 1 set. If `AppHelper.token` has zero length, it logs the blocked path and navigates to "/account/login". Other callers are moving their token and user-info reads to `AccountHelper`: the OkHttp `AuthInterceptor`, `PrologueInitializer`, the FCM listener, the pay and home code, and the usage timer. If routing alone keeps reading `AppHelper.token`, it could judge login state differently from the rest of the app. So I am switching this read to `AccountHelper.token`.

I am keeping the check itself unchanged, with length <= 0. Any non-empty token still counts as logged in, and nothing here should start checking blank tokens. I am leaving the `AppHelper` import alone. It probably still serves something else in this file, which needs a look. A test should set the account token to empty and confirm that a flagged route sends the user to login. It should then set a non-empty token and confirm the route goes through.